The generated view-binding classes, including the story group item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. The binding classes should read cleanly without those casts. Behaviour must not change: the same views are looked up in the same order, a missing view reports the same id, and a view of the wrong type still fails.

In the story group item binding, `bind` walks a deeply nested chain of lookups: the cart, center, header and footer holders, the default loading view, the loading layout and its wrapper, the two navigation buttons, the navigation holder and the layer view. Before each lookup it updates `id`, so a null result lets the final throw report the id that was missing. Every lookup result is cast by hand, for example `(FrameLayout)` or `(ImageButton)`, even though the local variable already declares that type.

`ViewBindings.findChildViewById` is probably declared with a type parameter bounded by `View` and returns that parameter. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. The same pattern appears in the other binding classes in the project, such as the bottom sheet, home, summary and VIP dialog bindings. Those should get the same cleanup so the style stays uniform. I still need to confirm the helper's signature, because dropping the casts only compiles if it is generic.

The cast on `rootLayout` has to stay. That line is `(RelativeLayout) view`, a plain downcast of the root element, not a lookup, and nothing would infer it. Likewise, `HomeBinding` keeps its `(DrawerLayout) rootView` cast. I am not restructuring the nesting into labelled blocks or changing the order of lookups. The id bookkeeping, the null checks and the constructor arguments stay exactly as they are. The change is purely about redundant casts.

The main edge case is a view that exists but has the wrong type. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a mismatched view should still throw ClassCastException at the same point. That keeps the existing comments accurate, such as the ones in the bottom sheet and VIP dialog bindings that warn about ClassCastException. A missing view still yields null, which flows into the existing null check and the missing-id error. Subclasses, like an `AppCompatImageView` found under an `ImageView` field, keep working as before.

A test should inflate each affected layout and check that `bind` returns a binding whose fields hold the expected views. It should also check that removing a child view produces the error naming that view's id. Swapping a child for one of an incompatible type should still produce ClassCastException. Most of all, the project has to compile cleanly with no new unchecked warnings, since the whole point is that the generic return type does the work.